The codebase leans on a homegrown ListUtils helper for basic collection operations such as taking the first element, even though the Kotlin standard library already provides them. The cutout completion path, and the other callers, should use the standard collection functions so there is less duplicated utility code to maintain.

In CutoutCompleteTask, once AppState.baseBitmap is set, the code checks that CloudStoreManager.getMagicBgStore().data is not empty. It then calls ListUtils.first on that data to get the StylePackage it passes to ImageViewModel.isModelDownloaded. The same helper is used elsewhere for first, last, getOrNull, toList and copies. Kotlin's CollectionsKt already offers all of these, so I am switching the call here to CollectionsKt.first and adding the kotlin.collections.CollectionsKt import. The emptiness guard stays in front of the call, so first's throw on an empty list is still never reached.

This is one piece of a broader sweep. ImageLoadingFragment, FrameScheduler, LifecycleListenerSet, ProcessInfoHelper and MigrationFunction move in the same way. The main trap is argument order: getOrNull takes the list first and the index second. Copy semantics also need a look, since toMutableList must still return a fresh list. After the sweep, ListUtils can probably be deleted once no callers remain. A test should check that the style package picked here is still the first element of the store data.